When sending a transaction sync request to the POS register sync service, each item's transactionId field carries the batch ID instead of the real transaction ID. The debug log dump shows the same wrong value. The server therefore cannot tell transactions apart, so the correct ID must be sent and logged.

In TransactionSyncRequest, the serializer writes each TransactionItem as a terminal ID, a batchId element, a transactionId element and transactionData. The transactionId element's text comes from item.getBatchId(), so the request sends the batch ID twice. This is a copy-paste slip: the batchId block just above uses the same getter, and the block was probably duplicated without updating it. The string dump used for logging repeats the same mistake on its "transactionId  :" line, so the log hides the bug instead of showing it.

The fix is to call item.getTransactionId() in both places. The element name, namespace and ordering stay the same, so the XML shape is unchanged. I need to check that getTransactionId() returns a String, as the serializer's text call expects. A test should serialize an item whose batch ID and transaction ID differ, then check that each element and each log line carries its own value.